The "new cards per day" limit on flashcard sets is clamped to between 0 and 200 through two different helpers: an unclear `N5.e` when sets load from JSON, and `RangeUtils.clamp` when a set is edited. I want one standard clamp used in both places, so the bounds mean the same thing and stay readable.

When sets are read from JSON, `StudyJson` takes `nowych` (10 if missing) and passes it through `N5.e(..., 0, 200)`. The deck editor in `StudyDeck` truncates the entered number to an int and passes it through `RangeUtils.clamp(value, 0, 200)`. Both are probably a plain clamp. Keeping two home-grown helpers with opaque names makes it hard to check that load and edit behave the same. Kotlin's standard library already has `RangesKt.coerceIn(int, int, int)`. It returns the value itself when inside the range, and the nearer bound when outside. Using it in both spots removes the doubt without writing a third helper.

I'll import `kotlin.ranges.RangesKt` in both files. In `StudyDeck` I'll drop the `RangeUtils` import, and I'll update the comments that mention the old helpers. Whether `N5.e` and `RangeUtils` have other callers still needs a look before either is deleted. A test should pin down load results: a missing `nowych` gives 10, -5 gives 0, 500 gives 200, and 0 and 200 are kept as they are. The editor should clamp in the same way, after truncation toward zero.